The timetable parsers have to cast the result of every ScheduleHelper and ScheduleTextUtils call to Element before they can chain the next helper or read its text. The casts clutter the parsing chains and hide type mistakes until runtime. Callers should use these results directly, and the parsers' output should stay exactly the same.

Here, and in many other parsers, each helper such as setCourseNameFromText, setTeacherNameOnSchedule or setWeekIndexListFromText takes a cell, fills a field on the instance or schedule, and returns the next cell to work on. The callers cast that return value to Element before nesting it in the next call or calling text() or ownText() on it. That means the helpers probably declare a broader return type, maybe Object or Node, while always handing back an Element. I could add a typed local variable in each parser or leave the casts where they are. The cleaner fix is to have the helpers declare Element as their return type, so every caller works without a cast and the compiler checks the nesting.

Before narrowing the type, I need to confirm that no helper can return something other than an Element, such as null or a TextNode. Every call site across the parsers then loses its casts together. Some files may be left with an unused Element import, so I still need to check those. Tests should confirm the parsed values do not change: weekday, section range, classroom, and the term read from td.get(9).